When a game tutorial's image can't be downloaded, the tutorial screen hangs on its loading dialog and keeps retrying forever. It should instead close and show the usual error message, the same way it does when the image url is missing. That way the user isn't stuck.

Right now onLoadingFailed, when the activity isn't destroyed or finishing, just calls cargarImg() again. So an unreachable image server means an endless retry loop. The progress dialog pd is dismissed only in onLoadingComplete, so it stays up the whole time and the user can't get out. Bounded retries or a retry button are possible, but the screen already has a path for a missing url that shows an error toast and closes. Matching that keeps the behaviour consistent, which is why I'm not adding a new mechanism.

On failure I dismiss pd, show a toast with R.string.producido_error, and call finish(). I keep the destruida/isFinishing guard so I don't touch a dead window. I also update the comment near the completion dismiss.

The test points the image base url at an unreachable address. It then opens the tutorial from a game's menu and asserts that the activity finishes and that the latest toast is producido_error.